The account deletion screen is not wired up correctly for injection. Its activity subcomponent still points at a module that lives in the older app package. That module does not supply what AccountDelActivity needs, so the screen cannot get its view model. Opening account deletion should inject and work like the other screens.

Right now the AccountDelActivity subcomponent declared in ActivitiesModule_ContributesAccountDelActivity is built from app.accountdel.AccountDelModule. AccountDelActivity sits in com.galvilio.norleRix.ui.del, and its view model is provided by a module next to it, AccountDelActivityModule. The subcomponent needs to use that module. I am not duplicating the bindings in the old package because the activity's members (mViewModel) are defined by the ui.del code. The subcomponent factory generated in DaggerAppComponent also constructs AccountDelActivityModule directly. For those reasons the fix is to swap the import and the @Subcomponent modules entry, and to leave the old module alone.

Elsewhere, the subcomponent factory has to be registered in DaggerAppComponent's injector map next to FeedbackNewActivity and ResetPswActivity. The repository binding draws on the service manager, scheduler and user database providers of the app component, so those must be reachable. A test should open AccountDelActivity and check that it comes up with a non-null injected view model.